The editor test class still carries labels such as "jobs E1–E7" in its class comment and "// E1" through "// E7" section markers between its tests. These codes refer to a numbering scheme that nobody reading the test can look up or make sense of, so they add noise and suggest a structure that no longer means anything. The tests should describe themselves through their names and the plain class comment alone, with the stale codes gone.

EditorTest's class comment says it covers "jobs E1–E7", and the tests are grouped under bare comments "// E1" to "// E7": typing and saving, bold/italic/centre, undo and redo, renaming, new chapter, inserting a name from the drawer, and word count with share. The test names already say what each group checks, such as typedTextIsSavedWhenLeavingWithUp or undoAndRedoTheLastEdit. The codes themselves explain nothing and point at a list the reader doesn't have. That makes them misleading rather than helpful, and they will drift further as tests are added or moved.

I am dropping the codes rather than turning them into descriptive section headers. The method names carry that meaning already, and headers would just repeat them. The class comment keeps its useful part, that this is the chapter editor reached from the book list through the book's chapter list, and loses only the parenthetical. Where a marker sat between blank lines, I also remove the extra blank line, so each test stays separated by a single blank line before its @Test annotation.

Nothing about behaviour changes. No test bodies, assertions or setup are touched, so the suite should pass exactly as before, and nothing new needs pinning down. Other test classes probably carry similar codes in their comments, and those still need a look so the cleanup is consistent. Any documentation that cites these codes would also need checking.